The account transactions presenter, and several other screens and stores that use RxJava, call the reactive chains through short, unclear method names such as `a0`, `M`, `X`, `D`, `x`, `B`, `h0`, `Q`, `c0`, `w`, `m` and `q`. Nobody can tell which operator each call is, or which thread a step runs on, without looking it up. This makes review and debugging slow and risky. Every such chain should use the standard, readable RxJava operator names. Behaviour must not change: the same schedulers, operator order and success and error callbacks.

Today every reactive chain in `AccountTransactionsPresenter` works, but it is close to unreadable. The cache-clearing `Observable.fromCallable` ends in `.a0(io).M(ui).X(...)`. The Single-returning calls `searchTransactions` and `getTransactions` use `.D(io).x(ui).B(...)`, and `getAccounts` uses `.w { extractAccounts(it) }.B(...)`. The combined load and the `observeTransactions` and `observeReservedTransactions` streams use `.h0(io).Q(ui).c0(...)`. The search subject uses `.m(1, TimeUnit.SECONDS, computation).q().X(...)`. From the arguments and callbacks, these are subscribeOn, observeOn, subscribe, map, debounce and distinctUntilChanged. The letters carry none of that meaning.

The trap is that the letters are not a single fixed mapping. The same operator has a different short name depending on the receiver type. subscribeOn is `a0` on the Observable chains, `D` on the Single chains and `h0` on the chains that end in `c0`. `TabActivity` shows the `h0/Q/c0` trio on a `Flowable`, so those streams are probably Flowables. The letters also collide across types: `x` is observeOn for a Single, while `m` is debounce on the search Observable but doOnSubscribe on the Completable in `SavingsGoalPresenter`. A blind find-and-replace would therefore produce wrong or non-compiling code. I have to work out the receiver type of each chain and rename each call by its role in that chain.

I'll rename call by call and keep everything else as it is. Each chain keeps the same order of operators, the same `schedulerProvider.io()` and `schedulerProvider.ui()` arguments, and the same lambdas and method references, including `::onMonthTransactionsError`. The `getAccounts` chain that builds the account list has no scheduler operators today. Only its `w` and `B` calls get renamed, to map and subscribe; I add no scheduler steps there. In the search pipeline I keep the explicit `Schedulers.computation()` on debounce, so timing stays the same.

The same pattern runs through `TabActivity`, `FundDepotStore`, `QuickBalanceStore`, the card transactions source, `ActivationViewModel` and `SavingsGoalPresenter`, and probably more. I'll convert those in the same pass so the codebase doesn't end up with mixed styles. Those files add other letter names. `o` becomes delay, `j` becomes `Flowable.combineLatest`, and `y` becomes onErrorResumeNext. In `FundDepotStore`, `Q`, which means observeOn on a Flowable, is onErrorReturn on that Observable, and `V` is a no-argument subscribe. `b` on a `CompositeDisposable` becomes add. Each one needs the same receiver-aware check. I'll leave calls on non-Rx types alone unless I can tell what they are.

Compilation does most of the checking here. A wrong rename across types usually fails to type-check, because a Single has no debounce and a Flowable's subscribe takes different consumer types. But a same-typed mix-up, such as swapping subscribeOn and observeOn, would compile and silently move work between threads. So I'll compare each chain's scheduler arguments against its original positions rather than trust the build alone.

For tests, I'd use a trampoline or test `schedulerProvider` and check each load path in the presenter. Initial transactions, reserved transactions, month transactions, the combined load, account loading and search results should each call their success handler on emission and their error handler on failure. For the search pipeline, I'd swap the computation scheduler for a `TestScheduler`, probably through `RxJavaPlugins`. Then I'd check that text typed within one second results in a single `applySearchText`, and that re-sending the same text after the debounce triggers no second search.